The codebase imports the application-context holder and the lint-suppression annotation from many different, inconsistent packages, so the same helpers show up under names like app.core.context, app.common, lint.annotation and support.lint. The notch detection utilities are one of these files. Every file should use one shared location for the context holder and Android's standard lint-suppression annotation, so the code builds against a single source and lint sees the suppressions.

NotchUtils currently imports AppContextHolder from app.core.context and a custom LintSuppress annotation from lint.annotation. It uses that annotation with "MethodNameLowerCameCase" on three private detection helpers: hasOppoHeteromorphism, hasHuaweiNotch and hasFtFeatureNotch. Other files import the same two things from several different packages, so there is probably no single real source behind them. The fix is to point this file at app.util.AppContextHolder and use android.annotation.SuppressLint, keeping the suppression string exactly as it is. The detection logic does not change.

In Java I can simply rename the annotation at each use site. Some Kotlin files instead alias the import as LintSuppress, which Java cannot do, so renaming is the only option here. It is worth checking that app.util.AppContextHolder has the same API that NotchUtils calls. Everyone else importing the old packages has to move too, or those packages remain in use. A clean compile is the real test, along with a lint run confirming the suppressions still take effect.